On the frequent goods-supply list (常发货源), after I switch to edit mode and scroll down, tapping 编辑 on a row that only came into view after I entered edit mode either does nothing or opens a different supply. Every row's edit button should open that row's own supply in the 编辑常发货源 screen with its details filled in. This matters because long lists are normal, and editing the wrong supply is easy to miss.

In UsualSupplyAdapter's bind, the delete button gets its listener in both modes. The tvEdit listener that calls listener.operateDetail(position) is only set in the else branch, where rlEdit is hidden and ivDetail shown, which is the non-edit mode. So a holder bound for the first time while edit mode is on has no edit listener at all. A recycled holder keeps whatever listener its last non-edit bind left, and that listener holds that earlier row's position, so it opens the wrong supply. Rows that were visible before the switch work only because they were bound in normal mode first. The fix is to bind tvEdit next to tvDelete, outside the mode branch, so every bind captures the current position. It does no harm in normal mode, where the button sits in the hidden rlEdit. Rebinding the whole list when the mode toggles would also cover the visible rows, but it would still leave the listener depending on mode history.

The test in GoodSupplyTest adds twelve supplies from different Shandong cities to 北京市, with freights 1000 to 1011. It opens 全部 (tv_all) and enters edit mode through tv_bianji. Then it scrolls rv_list to the last row, "临沂市 → 北京市", which is off screen at first, and clicks that row's tv_edit. It should land on the screen titled 编辑常发货源 with tv_yunfei showing 1011. That checks both that a listener exists and that it targets the right supply, not a recycled one.